The Hilt fragment base for the transaction summary screen builds its context wrappers by constructing the view-side manager's fragment wrapper class directly. The sibling Hilt fragment bases are being moved to the fragment component manager's wrapper factory. This class should do the same, so that all Hilt fragments create their component-aware contexts one way and stay consistent with the library's intended entry point.

Right now TransactionHiltFragmentBase creates a wrapper in two places by calling new ViewComponentManager.FragmentContextWrapper(...). The first is initializeComponentContext, which caches the wrapper in contextWrapper on first use and sets isHiltContext through em.a_2.a. The second is onGetLayoutInflater, which wraps the inflater so that views inflated by the fragment can find its component. Nothing is functionally broken. The issue is that the related fragment bases, such as HiltCCMSToCardFragment, BaseHiltFragment and HiltFragmentBase, are switching to FragmentComponentManager.createContextWrapper. This class should not be the one holdout that reaches into the view manager's nested type.

I will swap both construction sites to FragmentComponentManager.createContextWrapper with the same arguments. I will also replace the ViewComponentManager import with the FragmentComponentManager import. The null check on contextWrapper stays the same, so the wrapper is still created once. The isHiltContext assignment through em.a_2.a also stays untouched. It is unclear what that call does, and rewriting it is outside this task. The factory probably returns the same wrapper type, so that still needs a quick check. A test should confirm two things: inflated views can still resolve the fragment's component, and getContext returns the cached wrapper across repeated calls.